The series card type in the VOD browse screen goes by a name that does not match its movie counterpart. Movies use MovieListItem, while series use SeriesBrowseItem, so anyone reading the click, hold and hero-media code has to keep two naming schemes in mind for what are parallel card kinds. The series card should carry the same "…ListItem" naming as the movie card everywhere it appears, in code and in the documentation. Card clicks, holds, details targets and hero media should keep behaving exactly as they do now.

In BrowseComponents the click handler branches on the card's kind. A ResumeItem goes to onResume and a MovieListItem goes to onPlay. A SeriesBrowseItem builds a WatchTarget of kind "series", using the series id as its series id, with 224 as the last argument, and passes it to onDetails. The hero-media builder also checks for SeriesBrowseItem to turn a series into a VodHeroMedia. The javadoc on the browse composable describes the card handed to onItemClick as a MovieListItem, SeriesBrowseItem or ResumeItem. The only issue is the inconsistent name. The logic is sound.

I am renaming the type rather than adding an alias or a second wrapper. Two names for one card would make every instanceof check ambiguous, and code like HoldItemFunction and BrowseScreen already branches on the exact class. A rename has to land everywhere at once. That covers the Kotlin VodBrowse code that wraps each SeriesItem in a card, HoldItemFunction's long-press branch (which builds the same 224 series target), and BrowseScreen's detailsIsSeries check. The class declaration itself and any other remaining references still need a search so nothing is left pointing at the old name. The bodies of these branches stay as they are. The series fields read, the WatchTarget arguments and the empty TitleRatings with 1 are all unchanged.

A test should pin down that clicking a series card still produces a "series" WatchTarget whose id and series id are equal and whose last value is 224. Holding the card should produce the same target. The hero media should still take its name, backdrop, plot, year, genre and rating from the series. Selecting a series card should still make detailsIsSeries true.